When CidadaoVinculacaoEquipeServiceImpl.save is called without a transaction opened by the caller, the save should still complete, because the service should run in a transaction of its own. Today the test class always wraps calls in a test transaction, so nothing covers this situation.

CidadaoVinculacaoEquipeServiceImplTest is annotated @Transactional. Each test therefore runs inside a Spring-managed transaction that the service simply joins. The service is a @Stateless bean, but its class declares no transaction attribute of its own. Whether a save works without an outer transaction depends on defaults I would rather not rely on. I am adding @TransactionAttribute at class level so every method runs in a transaction, starting one if none exists. Opening a transaction inside save itself, or making callers responsible for it, would spread the concern around, so I am not taking either route.

To cover this, the test should call TestTransaction.end() before invoking save, so no surrounding transaction is active. It then calls save with cidadaoForm(null, null) and expects no exception. The form with null unit and team is the simplest valid input already used in this class. The test is only meant to pin down that a save succeeds without a caller's transaction.